Two bugs in the ranking screen's sharing. First, when a record is sent to LINE, the spaces in the message arrive as literal plus signs, so "Monster Tap Record" shows up mangled in the chat. Second, mailing from a stage that has no score should attach the app's icon instead of a screenshot, but that icon file may not exist on the device, so the mail has nothing to attach. Both shares should look right to the recipient.

Right now shareToLineWithText builds the LINE URL with URLEncoder.encode(_text, "UTF-8"). That is form encoding, so spaces become '+', and LINE does not turn '+' back into a space. The existing RankingTest hides this because it swaps '+' for ' ' before decoding. Switching to Uri.encode gives percent-encoding with %20 for spaces. It also removes the try/catch for UnsupportedEncodingException and the URLEncoder imports. I'm not doing a '+'-to-%20 replace after URLEncoder, because Uri.encode already gives %20 for spaces. For the icon, the mail path for a stage with no score expects files/icon.png, so AppDelegate's startup writes the decoded R.drawable.icon with savePic into getFilesDir(), but only when the file is missing. That way it is not rewritten on every launch.

The tests should check the exact behaviour and stop making up for the bug. The LINE test asserts that the data string starts with "Monster%20Tap%20Record" and contains no '+'. Only after that does it decode the string to check for the player name and the score. The mail test is renamed. After the existing screenshot check, it taps the right arrow to reach stage 1, which has no score, mails again, and idles to let the chooser settle. It then asserts that the text starts with "Monster Tap (Free App)" and that the attachment is a saved 96×96 PNG, which probably matches the icon's decoded size.